The settings screen does not respond to its collaborators. Today, when the nickname popup returns a name, an avatar or logout answer arrives, or a request fails, nothing reaches SettingAc. So messages go unshown, the progress spinner stays up, and logout does not close the screen. These should all work.

SettingAc already does the actual work: it has apiModifyUserNickName, showUser, toast, hideProgress and finish. The trouble is with the classes around it. The input listener, the user-info callback, the logout callback and the failure callbacks all call back into the activity by method names it does not define: setValue, applyUserInfo, setText, invoke, write, bind, attach, report, handleFailure and register. Because of that, their results have nowhere to go. I want to add these entry points as thin forwards. I am not renaming the callers, because other screens like LoginAc, ForgetAc and RegistAc are getting the same treatment, and forwarding keeps each caller's contract as it is.

The arguments arrive as Object, so I run them through String.valueOf. A null message then shows as "null" instead of throwing. The hideProgress variants are all the same, and that is on purpose: each callback has its own name for it. A test should check these things. The nickname from the popup should reach apiModifyUserNickName. Each of the message methods should toast. Every failure or answer path should hide the progress. register should finish the activity.